In the vacation screen's view model, refresh does nothing: it never sends a request, so the vacation list never reloads. It should fetch the list again for the same id that was last requested. That way a user who triggers a refresh actually sees up-to-date vacation messages.

Right now refresh() calls getVacationList(null), and getVacationList only calls repo.getVacationList when id is not null. So refresh always falls through with no request, which is exactly what its doc comment admits. The view model never keeps the id it was last asked for, so it has nothing to re-request with. I'll hold the most recent non-null id in a private nullable field, set it inside the non-null branch just before the repo call, and have refresh pass that field to getVacationList. I'd rather do that than make refresh take an id, because then callers would have to track the id themselves. The doc comment also has to change.

Edge cases: if refresh runs before any list request, lastId is still null and it stays a no-op, which seems fine. A call with null never overwrites a stored id. A test should check that after getVacationList(5), refresh asks the repo for 5 again, and that refresh on a fresh view model makes no repo call.